The loyalty service row no longer matches the current shared Compose components. Calls to AppImage and AppButtonLine use parameter names those components no longer accept, so the screen does not build alongside the other membership screens. The row should keep its behaviour: a 32dp icon loaded from a URL with the loader drawable as fallback, a "Go!" button that reports the tapped item, and a grey chevron for FAQ rows.

ItemLoyaltyServiceCP builds a row with an AppImage for the icon, weighted text, and a trailing control picked by ItemType. It names AppImage arguments errorRes, imageUrl and imageRes, and AppButtonLine arguments title, borderColor and paddings. It also reaches resources through the fully qualified com.galvoro.compose.R. The banner, memo-fee and membership callers are moving to the component signatures as they stand now (text, color, resId, scale and so on), so this row has to follow. I will rename arguments rather than change the components. Adding the old names back to the components as aliases would keep two spellings alive for every caller. I also switch to the plain R, which I still need to confirm resolves to a file that has ic_loader_white_24px, ic_chevron_right, blue_3D7CFF and gray_A8B7C2.

One real bug sits in the SERVICE click handler. onItemClick(this) is inside the row's content lambda, so `this` probably means the layout scope and not the item. Qualifying it as this@ItemLoyaltyServiceCP passes the data class itself, which is what the comment about sharing one handler across rows intends. A test should render a SERVICE item, tap "Go!", and check that the handler receives that same item. It should also check that a FAQ item shows the chevron and no button.